The follow page always shows its "no follows" hint and hides the post list after a refresh, even when the followed accounts have posts. It should show the list when there are posts and the hint only when there are none. Users with follows currently see an empty-looking page.

Right now DiscoveryFragment's refresh handler calls showEmptyState() before it clears mMessages and copies in the new page. The base hook does nothing. FollowFragment overrides it, and the override unconditionally makes mFocusLayout visible and hides mRecyclerView. So any successful refresh hides the list, whatever the answer was. Making the override depend on mMessages.isEmpty() would not be enough while the hook runs first, because it would be judging the old list. I'll move the call in DiscoveryFragment to after mMessages.addAll(messages) and fix its comment and Javadoc so overrides know they see the answered list. Then the FollowFragment override sets both views from whether the list is empty.

I'd rather keep the hook than let FollowFragment inspect the raw response. The hook already exists for exactly this purpose, and the ordering is the actual bug. Any other subclass overriding showEmptyState probably needs a look, since the point where it runs changes.

In the followPage test, I'll keep checking that the nine posts load. I'll add checks that mRecyclerView is shown and no_focus_ln is GONE. Then I'll log in as an account that follows no one and wait for no_focus_ln to be shown. That pins both branches.